Several presenters each wire up their own network calls: scheduling, error mapping, and keeping track of subscriptions so they can be dropped. They do it slightly differently. The settings-profile presenter never drops its calls when the screen stops. On the two request-list screens, asking for a new page can leave an older page's call running, so a stale page may reach the screen after the newer one. I want every presenter to run calls the same way, and a new list page to replace any page still loading.

Today ListRequestPresenter keeps its own CompositeDisposable and hands it to a ListRequestLoader, which subscribes each page call. Its onStop clears the disposable. ManageListRequestsPresenter reaches into the listrequest package for the same loader and passes it the CompositeDisposable inherited from ChangeStatusPresenter. ChangeStatusPresenter and SettingProfilePresenter each repeat subscribeOn io, observeOn ui and a RequestError subclass. SettingProfilePresenter's onStop is empty, so its calls outlive the screen. As far as I can tell, nothing drops an earlier page call when a new page is requested.

Patching the loader would fix only the list screens and keep the odd cross-package dependency. Instead I am putting the plumbing in one base class, RxPresenter, built from the scheduler provider. It owns onStart and onStop and offers load for ordinary calls. It also offers loadLatest, which disposes the previous call made through it before subscribing the new one. Errors go to a small OnError callback that receives the mapped BaseException. ChangeStatusPresenter extends it, so ManageListRequestsPresenter inherits loadLatest and only needs its success and error consumers. ListRequestPresenter and SettingProfilePresenter extend it directly. I write the callbacks as anonymous classes, in the style of the other presenters. ListRequestLoader then has no callers, and I still need to check whether anything else uses it before deleting it.

Edge cases: onStop has to dispose the latest-page slot as well as the ordinary calls. A loadLatest call must not cancel an approve or reject call started through load. A test should pin these down with a trampoline or test scheduler. Two quick getListRequest calls should deliver only the second result. onStop should stop pending callbacks, now including the settings calls. A changeStatusRequests call should still finish while a page loads.